The two stored search-alert classes, the base one and the variant keyed by searchName, declare the same stored fields, but nothing ties them together. Code that reads an alert's stored fields has to handle each class separately. I want one common contract both classes satisfy, so shared logic can take either kind of alert.

Both SearchCriteriaAlertBase and SearchCriteriaAlertVariant extend RealmObject and implement SearchRecord and ISearchCriteriaAlertable. Each also declares the same stored fields as overrides: searchName, searchType, the price, room and bedroom ranges, suburbs, polygonCoordinates, sortOrder and others. There is no shared type that lists those fields, so any code that needs them is written twice or has to cast. I plan to add a single interface that declares those values as read-only vals, plus isReadOnly(), and have both classes implement it. The classes already satisfy it. The base class returns null for searchName through a getter, and the variant stores searchName as a required primary key.

While doing this I also want isDevelopmentSearchType to be a property on both classes, not a function. It keeps the same searchType == 3 rule. That means ISearchCriteriaAlertable, or wherever the member is declared, has to change to a val. Every call site that uses isDevelopmentSearchType() with parentheses has to be updated too. I still need to check where those call sites are. A test should confirm that both classes return true only when searchType is 3, and that each class can be used through the new interface.